The parameter name "proceeded" for the byte-progress callbacks in the media download path is a mistake and doesn't say what is counted. Rename it so the code says these values are bytes downloaded so far out of a total. This makes progress handling easier to read and keep correct.

The listener's default onSubStep(long proceeded, long total) and the downloader callback onProgress(long proceeded, long total) both carry how much of the current file has come down so far. The callback passes the value straight through to listener.notifySubStep, but only while downloader.isStopped() is false. "proceeded" is neither a real word here nor clear about what it counts. Renaming it to "downloaded" matches what the Downloader reports. The Downloader's DownloaderListener interface gets the same rename, so the interface and its implementation read alike.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers still compile. The guard that drops progress after a stop stays exactly as it is. Any other overrides of onSubStep or onProgress probably should use the same name for consistency and still need a look. No new behaviour needs testing. A build, plus an existing progress test if there is one, is enough.